ArgsCollector fills its message record through generic setters such as setCount, setSecondCount, setThirdCount, setDate, setRate and setText. Those names hide what each column holds. The record's fields should carry meaningful names, so the mapping from each opcode column to the value it sets can be read and checked.

Right now ArgsCollector walks the columns and looks up each one in opcodeMap. Opcodes 0–2 each take an integer from getCountValue and go to setThirdCount, setCount and setSecondCount. Opcode 3 takes a copied value from getEncodedValue and goes to setDate. Opcode 4 takes a copied value from getRateValue and goes to setRate. Opcode 5 takes a string from getStringValue and goes to setText. The reads are correct. The problem is that the destination names are placeholders, so nobody can tell what "third count" means. I'm renaming the record's setters so each column lands on a meaningful name: sort index, outline level, priority, calendar time, cost value and label. The accessor calls on the value list and the index-to-opcode mapping stay exactly as they are.

The record class has to gain these setters, and any readers of the old getters need updating. That part is probably happening alongside the similar interface and accessor renames elsewhere. A test should check that each of the six column kinds ends up in the correctly named property, and that the copied date and rate values are not shared with the value list.